UsIndustryFragment still calls its US quote helpers through the old UsQuoteHelper name, but the shared US quote routines now live under UsQuoteUtils, and other quote screens such as MarginableFragment already call them there. The calls left behind are the filter list for sorted code requests, the trade status request in snapshot mode, the remark handling for message 11113, and the row filling in setReturnData. These need to point at the current helper so the US industry list builds and keeps working like the other US quote screens.

The fragment reaches the US quote helpers in five places. It passes the filter list to both the streaming sendSortRequest call and the snapshot RequestCommand.send4SortedCodes call; those calls request up to 2000 sorted codes for industryCode under "21" starting at offset 0. It also sends the trade status with mHandler before each snapshot batch, handles the US remark on message 11113 using isStreaming, and fills each row in setReturnData. All five calls go through UsQuoteHelper, while MarginableFragment already uses UsQuoteUtils. That class is the one to use here.

The fix I want is the smallest one: switch the class at each of these call sites to UsQuoteUtils and keep the method names and arguments as they are. I could add a thin UsQuoteHelper that forwards to UsQuoteUtils, but that would leave two names for the same thing. A plain rename keeps this fragment in line with the screens that have already moved over. Before I commit to it, I need to confirm that UsQuoteUtils actually provides getFilters, sendTradeStatus(Handler), handUSRemark(boolean) and setReturnCodeData(String, QuoteData, Map) with the same signatures. MarginableFragment shows that some field names on the class changed, for example usTradeStatus and updateTime. So I can't assume the method names stayed the same; I have to check each one. The imports may need adjusting too, unless both classes are in the same package.

The streaming and snapshot branches themselves stay as they are, and so do the other calls in them, such as UsIndustryRequests and RequestApi.requestUSStock. A good test loads the industry list in both modes. In each mode it should check that the sort request carries the same filter list, that the trade status remark shows up on message 11113, and that rows fill in the same way.